The home screen is meant to send the user back to login once their session has expired. The current test only simulates this by swapping in a made-up token, not a session that actually ran out. It should be exercised with a genuinely expired session.

Today job10 logs in through `session("13800000001", null)` and then overwrites the token with `SugarConst.setToken("expired-token-000000")`. That only shows that an unrecognised token is rejected, not that a once-valid session ends. It probably stops meaning anything once the app or the test backend takes expiry from what login reports, since a replaced token may be handled on some other path. So I want the session to really lapse. I set a system property, `xgzh.expire`, to "1" just for the login call, so login reports a one-second lifetime. Other code still needs to read that property, and I need to check that it does. I clear it in a `finally` block so that if `session` throws, the setting does not carry into later tests.

After login, the test sleeps 1100 ms, a bit more than the one second, so the session has ended by the time `MainFunctionActivity` starts and calls out. The method now declares `InterruptedException` because of the sleep. The test then waits for `main::isFinishing`, and its remaining assertions should still pin down that the screen closes and returns to login. I rename the test to say "expired session" rather than "expired token".